The feedback and rate-app dialog listeners build their intents from raw strings such as "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.action.VIEW". These are easy to mistype and hard to read. I want them to use the platform's named intent constants and read more clearly. Their behaviour must stay exactly the same: the feedback email still goes to the same handler, and the rate-app market link still falls back to https.

In FeedbackEmailListener.onClick, the intent is created with the literal action string for sending. The recipient and subject extras use literal extra keys, and the type is "text/plain". A loop then picks a ResolveInfo called best. It keeps overwriting best and never breaks, so the last match in query order wins. If best is non-null, the code copies best.activityInfo into a local ActivityInfo only to call setClassName with its packageName and name. I replace the three literals with Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold the same string values, so the runtime behaviour does not change. I also read packageName and name straight from best.activityInfo, which lets the ActivityInfo import go.

I leave the selection loop alone. Its last-match choice and the implicit fallback when nothing matches both stay as they are, because this is a readability cleanup and not a change in behaviour. RateAppListener gets the same treatment: both the market: attempt and the https fallback in the ActivityNotFoundException branch use Intent.ACTION_VIEW. A test should assert that the action, extras, type and explicit component come out the same as before, and that the rate flow still falls back when no store app handles the link.